GeoFeedFragment overrides its GalleryFragment hooks under unclear short names (O, b, d0, l0). The base class now calls these hooks under descriptive names. Under the old names the geo feed's toolbar setup, page loading and feed identity no longer hook in. The geo screen must keep working, with the same toolbar, paging behaviour and "geo" identifiers.

Right now GeoFeedFragment overrides four base hooks under opaque names. O() builds the toolbar with home-up and the map_geo_feed_title string. b(since, until, count, callback) loads a page and sends the initial content id only on the first request. d0() and l0() both return "geo". GalleryFragment now declares loadFeed as its abstract page loader, and it has getAnalyticsType and getFeedName as public methods. The sibling fragments (NewGeoFeedFragment, ViewedGalleryFragment, CommentsGalleryFragment, ExploreItemGalleryFragment) are moving to those names and to configureToolbar. With @Override on the old names this class probably won't compile, and its behaviour wouldn't be reached anyway.

I'll rename the four methods to configureToolbar, loadFeed, getAnalyticsType and getFeedName, and keep their bodies. getAnalyticsType has to become public, because the base declares it public and an override can't narrow visibility. getFeedName also goes public. I still need to check that super.configureToolbar exists on the base chain. It matters because getFeedId now defaults to the analytics type, so "geo" flows into tracking through getFeedId and getTitle. A test should check that the first loadFeed call sends the initial id and later pages pass null, and that both getters return "geo".